The screens host builds the login screen's presenter by handing it an inline "always complete" lambda as its authorization flow step. It should use the shared empty authorization flow controller instead, so the host follows the same no-op flow the rest of the app relies on rather than a one-off stub.

Right now the injector in ScreensHost gives LoginPresenter the accounts repository plus Completable::complete as its second argument. That argument stands in for the authorization flow controller. A method reference that happens to fit today is fragile. If the flow controller type gains more members, or stops being a single-method interface, the lambda stops compiling. It also hides what the host means: no extra authorization flow at all.

I'll import AuthorizationFlowControllerRepository and pass its empty instance, which Java reaches through the companion object as Companion.INSTANCE.getEMPTY(). The rest of the wiring stays as it is: withSchedulers around the presenter, setAppSchedulers, and the proxied Vpn for settings. It's still worth checking that EMPTY really completes immediately, so login on this host behaves as it did before. I'm also extending the settings controller test so that privacy policy and terms open the browser at the expected URLs and Help opens HelpCenterActivity.